On the save screen, the native ad code uses single-letter callback and method names that don't match the Facebook Audience Network SDK's public API. Because of this, it probably doesn't build against the SDK, and the ad never loads or appears. Once an ad loads, it should render in the container as intended.

The native ad block in SaveActivity overrides `a`, `b` and `c` on the AdListener and requests the ad with `nativeAd.c()`. It's unclear what those names are meant to be. They aren't the SDK's listener methods, so the `@Override` annotations probably fail to compile. Even if they did compile, the `a` callback that renders the `NativeAdView` at `HEIGHT_400` into `native_ad_container` would never be invoked. The only real fix is to use the SDK names: `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `loadAd()`. Adding wrapper shims would just keep the confusing names around.

The same pattern appears in MainActivity, StartScreenActivity and MaskBrushController, for both Facebook and AdMob calls, so I'm fixing those consistently. The remaining listener methods in this block still need a look to confirm they match the interface. A test should check that a successful load adds the rendered view to the container.